Several problems show up on the product cards. The increase button stays active even at the maximum quantity of 10. A card that was recycled while its premium upgrade box was ticked keeps the upgraded price and selection for a different offer. Cards get a fixed height, so content is clipped or padded. Opening the gallery crashes when an offer has no images. A count with no matching product leaves an empty, zero-count entry in the selection. The cards should show correct state and size, and the selection should contain only real products.

In onBindViewHolder the decrease button is enabled only while the offer's miniProduct count is above zero, but the increase button gets no such handling. I want to enable it only while the count is below 10. That greys the button out in the same way the decrease button is greyed out at zero. I still need to check whether the increment handler caps the count on its own. A test should show the increase button disabled at a count of 10 and enabled below it.

The upgrade checkbox gets its listener on every bind, but its checked state carries over from whatever offer last used the view. If I clear the box only after the listener is attached, a box that was checked sends the change through onPremiumCheckedChanged. That puts this offer's price and selection back on the standard product, so I don't need a second reset path. An unchecked box fires nothing, which is fine because nothing needs undoing. The test I want binds a holder whose box was left checked and asserts that the standard price and selection are shown.

The height code measures the item with an EXACTLY spec built from layoutParams.width. That width is probably MATCH_PARENT or another negative constant, so it does not give a real width and the measurement is unreliable. The code then ignores the result anyway and sets the pager card to a hard-coded 1600. I'll measure against the screen width, which matches cards that span the pager. Then I'll apply maxMeasuredHeight, the tallest height recorded in measuredHeights so far, so each card gets the tallest natural height seen up to its own bind. If the cards have horizontal margins, the screen width slightly overstates the available width. I accept that over a fixed number. A test should assert that the card height equals the largest measured height rather than a constant.

onGalleryClick casts offer?.images straight to ArrayList<String>. That fails when the offer or its images are null, and also when the list is some other List implementation. I'll return early when there are no images, and otherwise copy them into a new ArrayList so the value passed to putSerializable always has the right type. Tests should cover a null images list and a non-ArrayList one.

When no product matches the attraction tag's count, the code currently stores null under the first product's id in selectedProducts. According to the comment there, the entry rebuilt from it then has a null id, amount and name and a count of 0. I'll store only non-null matches and update the field's doc comment to match. The code after that point, which rebuilds the selection and drops attractions at zero, still needs a look to confirm that a missing key leads to the attraction being deselected rather than failing. A test should confirm that an unmatched count leaves no empty entry in the selection.